The supplier classes, UserEventLoggerCreator among them, implement an opaque interface `az` with a method `a()`, and check arguments with an equally opaque `ak.a(...)`. That makes them hard to read and to mix with ordinary code. They should use the standard supplier interface and null-check utility, keeping the same behavior.

UserEventLoggerCreator currently implements `com.google.d.a.az`, overriding `a()` to build a logger. It begins with `ak.a(this.context, "null context")`. Going by the message, that is a null check. The names say nothing, so a reader has to guess the contract. The natural fit is Guava's `Supplier` with `get()`, and `Preconditions.checkNotNull` keeps the same message. Leaving the odd types in place behind a comment would keep the confusion. Guava already provides the supplier and precondition types, so a local wrapper interface isn't needed.

This can't be done in one class alone. WindowManagerFactory, ClockFactory, LocaleSupplier and RegionSupplier move the same way. Fields typed `az`, like `clockFactory` in TimeProvider, become `Supplier`. Any caller that still invokes `a()` on these objects probably needs to switch to `get()`, and I should search for them. The companion-package branch and the body after the null check stay as they are. A test should confirm that `get()` with a null context still throws with the "null context" message. It should also confirm that the companion and non-companion packages each still get their expected logger.